When the service refuses a picture upload (any reply other than "OK", or no reply), the upload screen currently hangs in "Busy" and the back key stays blocked. The upload should instead fail visibly, tell the user it will retry later, and keep the picture for the next attempt.

Right now the runnable posted after an image upload only calls ProcessResultofImageUpload when SplashMessage starts with "OK". Any other reply, an error text for instance, never reaches the processing code, so sSendState stays "Busy" and the user cannot leave the screen. A missing reply is worse, because calling substring on a null SplashMessage would probably throw. ProcessResultofImageUpload already has an else branch for anything that is not exactly "OK", so the fix is to drop the prefix check and always pass String.valueOf(SplashMessage). A null reply then becomes "null" and takes the failure path too. I would rather do this than add a second failure path in the runnable. I also need to update the comment above ProcessResultofImageUpload, since it says the caller posts only "OK"-prefixed replies.

For the test, I set up a user whose NC6 record was sent but whose picture was not. I leave NC6b.jpg empty so the service refuses it, then run UploadNewInfo until it finishes. The test should check that sSendState becomes "Fail", that the toast reads "Upload failed! Will try again later.", and that the picture file still exists so it can be retried.